Relative timestamps in the topic list and the other adapters are formatted through DateUtils2, a second helper that duplicates DateUtils. We want every relative-date display to use the single DateUtils helper, so there is one place to maintain and so the formatting stays consistent across screens.

Right now TopicListAdapter imports com.ralvodor.util.DateUtils2 and calls its formatRelativeTime on newTopic.createdatetime multiplied by 1000L to get milliseconds. Many other adapters and holders do the same: the topic reply, expert list, class message and task log screens. The cause is simply that two date helpers coexist. I am consolidating on DateUtils by changing only the import and the class name at each call site. I leave the arithmetic alone: the seconds-to-milliseconds scaling, the long literals, and the odd ordering in TaskLogsAdapter, where it multiplies after getTime(). That keeps this a pure rename with no behavioural risk from touching time math.

The key thing to check is that DateUtils.formatRelativeTime exists with the same long-millis signature and produces the same strings as DateUtils2's version. If the output differs, every screen changes at once. Other callers of DateUtils2 across the project still need a search before it can go. A test should pin formatRelativeTime's output for a few fixed offsets, such as just now, minutes, hours and days.